Syncing a suggested team from chat into the team editor still reads the skill list from the advisor grade, but the suggestion now arrives as a counter-pick result. The action should take that result's loadout and be launchable the same way the other team-edit jobs are.

Today `ChatSyncAction` takes an `AdvisorGrade` session and exposes a plain `suspend operator fun invoke()`. It loads the pet's entries through `loadUniqueByKey`, builds a name-to-id map in which a later repeated name overwrites the earlier id, then walks `session.skills`, keeps the names that resolve, removes repeats and takes at most four. The input that matters has moved to `CounterPickV2Ui`, which carries its names as `loadout`, so the session type and the loop source both change. The lookup, dedup and four-item cap stay as they are.

`LoadSkillListJob` and `RevokeReportsJob` are being reshaped to implement `suspend (CoroutineScope) -> Unit` with a trailing unused nullable `Continuation` constructor parameter. I'll follow that shape rather than keep a standalone invoke, so whatever launches these jobs can treat this one the same way. The scope argument goes unused here. Callers that construct the action need updating for the new session type and the extra argument. A test should pin down that unknown loadout names are skipped, that repeats collapse, that at most four ids survive, and that the later id wins for a repeated name.